The UI component library still carries several widgets that we no longer want to ship or maintain: SquareImage, SwipeListView, TabPageIndicator, PhotoView and the pull-to-refresh grid with header and footer support (PullToRefreshGridViewHeaderAndFooter and GridViewWithHeaderAndFooter). They add weight and upkeep to the library without serving current consumers. They should be dropped. The remaining widgets, the looping view pager, the circle page indicator and the horizontal list view, must keep working and stay covered by tests.

The widget test class has a test, widgetsInflateFromAttributes, that builds each of the widgets being retired from Robolectric attribute sets. It checks that a SquareImage with fixedAlong set to "width" reports a measured height of 80 when measured at 80 by 30. It builds a SwipeListView with swipeMode "both", a TabPageIndicator and a PhotoView. It builds a PullToRefreshGridViewHeaderAndFooter with ptrMode "pullFromEnd", adds a TextView header to its inner GridViewWithHeaderAndFooter and expects a header count of 1. Once those classes leave the library this test cannot compile, so it goes, along with the imports for those six widget types.

I am deleting the test outright rather than trimming it to some reduced form. Every assertion and construction in it targets a retired widget, so nothing in it applies to the widgets that stay. The other test, circleIndicatorFollowsLoopingPagerInItsPositions, stays as it is. So do the imports for CirclePageIndicator, LoopViewPager and HorizontalListView. I still need to confirm that android.widget.TextView, View and the R import are used by the remaining code. If they are not, they become unused imports and should go too.

Outside this test class, the widget sources themselves have to be removed. The custom attributes this test referenced, fixedAlong, swipeMode and ptrMode, are probably declared in the library's attribute resources, and their declarations should be removed too unless a remaining widget uses them. Layouts, styles or drawables that only those widgets used probably need a look as well. The surviving test should still pass and pin down that the circle indicator tracks the looping pager's positions.